When a log file cannot be opened, FileDataGetter logs the error but keeps its old reader. A job pointed at a missing file then quietly reads the previously opened file. Instead, a failed open should leave nothing to read, so the missing file is not hidden.

Today setFileName opens a BufferedReader over a FileReader for the new name. On FileNotFoundException it only logs the error, and the Javadoc says outright that reader keeps its previous value. If a getter was already set up with one file and is then given a bad name, it keeps feeding lines from the old file. That is the wrong data under the new name. The simplest fix is to set reader to null in the catch block and update the Javadoc to say that. I don't want to rethrow, because the method's documented contract is to only log. Whatever reads reader in the thread probably needs a look so that a null reader ends the run cleanly rather than failing with a null pointer error.

For the test I am extending j6StatisticsPerSecondOfTheLog in JobsTest. It takes the dataGetter bean from receiveSampleLog(), which means receiveSampleLog has to return the context. It points the getter at "no-such.log" and asserts with assertNull that dg.reader is null. This pins down exactly the case that fails now: a bad name given after a good file was already open.